Submitting a project comment from the comment dialog no longer matches the current comment request model or the star picker adapter. The dialog must send the chosen star level, the deliver customer id and the browse id under the names the request now expects, so comments go through again.

Right now the submit handler builds CommentProjectBody with startNum from starAdapter.getStartNum(), plus deliverId, projectId, content and footerId. It also wires the star picker through starAdapter.setSelectedListener. The body's parameters appear to be renamed now: the star count goes in starLevel and the footer id in browseId. The body also takes customerId and the advanced fields investmentPreference, competitiveEdge, businessMode, teamMember and industryOutlook, which probably have no defaults. The adapter exposes startNum and selectedListener as properties instead of getter and setter methods. I keep the named-argument style and map each value to its new name.

I pass deliverCustomerId as customerId, so a comment tied to a delivery carries its customer. It is probably null when there is no deliverId. I pass the five advanced fields as explicit nulls, because this code sends none of them separately. A test should check that the body carries the star count as a string in starLevel, footerId in browseId, and deliverCustomerId in customerId. It should also check that picking a star still hides llCommendAwardTip.